The cleanup dialog and the local-files cleanup code still call storage, scanner and remote helpers by provisional names: some carry a trailing "2", others read as awkward questions. The same goes for a few shared utilities and events. This makes the API hard to read and easy to misuse. I want these calls to use plain, final names across the project. The cleanup dialog should also refresh its size figures whenever an upload pause is reported, rather than relying on a separate flag that the event name already implies.

CleanupDialogPresenter reaches into several collaborators through interim names. loadBannedRoot calls storage.getRootsWithMissingPermission2. The presenter's check helpers wrap fileScanner::isAnyFileUploading and fileScanner::isAnyFileQueued in Callables, run them on the io scheduler and deliver the result on the main thread. The handler for Events.UploadPaused calls loadSizes only when event.isPaused() is true. An event named UploadPaused carrying a paused flag is redundant. Gating on it means a pause notification with the flag unset would silently skip the size refresh. I want the handler to recompute sizes every time the event arrives, and the doc comment to say so.

The renames are mechanical, but they have to land together across every caller. In the presenter, getRootsWithMissingPermission2 becomes getRootsWithMissingPermission, and the scanner checks become hasUploads and hasQueued. CleanupLocalFilesCommandHandler needs the matching storage rename, plus remote.canDelete, CollectionUtils2.anyMatch and Events.TimedToggle. The purchase models drop the "is" prefix on nativeSubscriptionFound. I would rather rename in place than keep the old names as deprecated delegates. The "2" versions seem to have been stopgaps, and keeping both would invite the same drift again. I still need to check every place that posts UploadPaused. Those sites should emit it only when an upload really pauses, because otherwise loadSizes would run more often than intended. If isPaused is going away on the event, this guard has to go in any case.

A test should confirm that posting UploadPaused always triggers a size load. It should also confirm that the uploading and queued checks still reach their listener, with errors routed to logCheckError. The banned-root lookup should still return the first existing root from the storage list.